Calling initialize again while a confirm box from an earlier call is still open does not close that box. The old overlay should be removed before the new box is built, and no answer should be sent for the box that was abandoned.

Right now _initialize calls innerInitialize first and only then checks _boxactive. innerInitialize probably runs class_globals, which resets _boxactive and the overlay fields, so the check likely never sees true. The earlier box's panels are then probably left on the activity, with no reference left to remove them. Even when the check did fire, it called _pressedbutton_click, and that sends an answer to the message module as if the user had pressed a button.

So I move the check ahead of innerInitialize, while _boxactive and the old _backpanel still point at the open box. In that branch I call _backpanel_disable, so the box is torn down without raising an answer. I still need to confirm that _backpanel_disable clears _boxactive and removes the overlay without calling back into _msgmodule. A test should open a box, call initialize again, and check two things: only one overlay is present, and no answer reaches the message holder.